The local photo list passes the fragment's nullable `context` into the media database helpers for querying and deleting. Those calls need a real, non-null context. Loading pages of local photos and deleting checked photos should keep working reliably, including when the load finishes late.

Today the fragment calls `MediaFileDBUtils.deleteByPath(context, imgUrl)` in the delete loop and `MediaFileDBUtils.queryByDevice(context, filePath ?: "", page, pageSize)` when loading a page. In Kotlin, `context` on a fragment is nullable. The helpers probably expect a non-null `Context`, so these calls either stop compiling or hand null through. The sibling video fragment needs the same fix.

For deletion I use `requireContext()`. It runs on a user action over checked items while the fragment is attached, so failing loudly there is acceptable. The query runs inside the paging load, which may complete after the dialog is detached. There `requireContext()` could throw, so I pass `mActivity`, which the base dialog fragment holds. `ScreenUtils.scanMediaFile(context, ...)` still takes the nullable value, and that is worth a look. A test should check that checked photos are removed from the database and from disk. It should also check that page 1 and load-more queries return results, and that closing the dialog mid-load does not crash.